The UDP printer port misbehaves across its lifecycle. A port built without a connection listener reports failure from openPort even when the socket opens. A port cannot be reopened after closePort. A reader from an old socket can close a freshly reopened one. Bytes can go missing between the reader and code waiting for replies. A printer search stops reporting when another command is written during its two-second window. All of these should just work, so apps can reconnect and search reliably.

In openPort, the success path returns true only inside the callbackListener branch. Without a listener, control falls out of that block instead of returning true, so openPort probably reports failure. closePort sets context to null, so a later openPort on the same object has no context and cannot open again. Closing the socket makes the reader's blocking receive throw, and the reader then calls closePort itself. The existing comment assumes that second call finds client already null. Once reopening works, that call can instead close the new socket.

My fixes: return true after the listener branch. Keep context in closePort. In the reader, call closePort only when stop is false, meaning the receive failed by itself. After a deliberate close, the reader just reports onDisconnect. The reader also appends to byteArrayOutputStream outside the lock, so an append can land between a waiter's copy and reset of the buffer in searchUdpPrinter or sendCommand, and bytes get lost. Appending inside the synchronized block fixes this. In searchUdpPrinter, the collecting task reads the searchDeviceCommand field, which a later write clears. I take a local final copy right after the search write so the task keeps its listener and onNoResponse still fires.

Tests should cover several cases. Opening without a listener returns true. Open, close and reopen all succeed. The old socket's disconnect event arrives on its own schedule and does not tear down the new socket. A search followed by another write, such as EnterCommand, still ends in "none".